Deleting one row, such as a FinitStateMap entry, can cascade a remove onto rows that other records still point to. This hits the workflow states, definitions, state groups, business objects, menus, parent menu items, roles and user roles. Removing a single row should delete only that row and leave shared reference data alone, so the rest of the workflow and menu data stays intact.

Right now FinitStateMap marks wfState, nextState and wdf as @ManyToOne with CascadeType.ALL. That carries remove along with persist and merge, and the comment says so. A many-to-one target is shared by definition: many map rows point at the same WFState or WFDefinition. So removing one map row tries to delete a state that other rows still reference. That probably ends in a foreign key failure or in losing data. The same pattern appears on WFStateGroup.businessObject, WFState.stateGroup, MenuItems.parentItem, MenuItems.menu, the MenuItems roleList many-to-many, and WFRole.userRole.

I'm narrowing each of these to {PERSIST, MERGE} and keeping LAZY fetch. Saving or merging a graph that holds new referenced rows still works, and remove stops at the owning row. I'm not dropping cascade entirely, because existing code probably counts on persist reaching new states. The Javadoc needs to say why remove is left out. A test should delete one FinitStateMap and check that its WFState and WFDefinition rows still exist. It should also persist a map with a new state and check that the state gets saved.